On the call list screen, when the server response for a refresh, a load-more, or the initial load cannot be parsed or applied, nothing happens. The spinner stops, the list stays as it was, and the user gets no feedback at all. They should see a short "加载失败" (load failed) message, so they know the load failed and can try again.

In MyCallListActivity, each of the three response callbacks wraps the Gson parse of MyCallListBean, and the code that applies it, in a try whose catch is empty. On the refresh path, finishRefresh is called before that try, so the spinner always ends. A non-"200" code already shows myCallListBean.message through ToastUtils.toastCenter. Only the exception path is silent: malformed JSON, or a null where the code expects a value. That path leaves a stale list with no hint of what went wrong. I'll keep the three try blocks and have each catch show "加载失败" through ToastUtils.toastCenter, the same helper the error-code branch uses. I'm not pulling the three near-identical handlers into one shared parser. That would be cleaner but is out of scope, and the tidy fix is to change all three catches the same way.

Since an exception can come after part of the list was applied, "unchanged list" is probably true only when parsing itself fails. I'll still update the comment above the refresh handler's try so it matches the new behaviour. A test should feed invalid JSON to each of the three callbacks and check that the toast appears and the list is not replaced. On refresh, it should also check that the spinner still stops.